In the histogram drawing code, two local variables have misleading names. The value returned by getMax is called `mode`, although it is the largest data value, not the most frequent one. The scaled bar length is called `tmp`. Readers then misunderstand how bars are scaled. Rename both so the names describe what they hold, without changing behaviour.

The bar-drawing routine calls getMax(data) and stores the result in `mode`. It skips drawing when that value is zero. Otherwise, for each index, it computes histo_height * data[i] / mode into `tmp` and places the top of the bar at y_start_axis minus that amount. The nearby comment already says heights scale to the largest value, so `mode` is simply the wrong word. Someone reading it could think bars are normalised to the most frequent value. `tmp` says nothing about its meaning. I am renaming them to `max` and `bar_height`. This is purely local: both are method-scoped, and no fields or callers refer to them.

A local named `max` can sit alongside Math.round and similar calls without conflict, because those are qualified with Math. The zero guard, the float cast, the division and the int truncation all stay exactly as they are, so the lines that get added are identical. No tests are needed beyond confirming the code compiles. If there is a rendering test, it should still produce the same Line coordinates.